The toast helpers are plain top-level functions that take the context as an argument, and there is a separate helper just for string resources. Call sites elsewhere now read as extension calls on the context. The not-found toast in the browser should follow that style, so the codebase uses one consistent way to show a message.

When a script's JSON result comes back as the string "null", TargetNotFoundHandler shows a "target not found" toast by calling showToastFromResource(fragment.context, R.string.target_not_found). Related helpers are moving to an extension style. LinkMenuHandler now calls fragment.context.showToast(...) and fragment.context.sendOpenUrlIntent(...), and GalleryFragment no longer imports showToastFromResource. So the cleanest fix here is to call fragment.context.showToast(R.string.target_not_found) and import showToast in place of the resource-specific helper. That probably relies on showToast having an overload that takes a string resource id. I still need to check that overload exists and accepts a nullable receiver, since fragment.context may be null.

Nothing else in the handler changes. The "null" string check and its comment about evaluateJavascript stay exactly as they are. Any remaining callers of showToastFromResource need a look so the old helper can be retired. A test should check that a result of "null" still produces the not-found toast and that any other result shows nothing.